DataBoosterTask depends on a class in the earthquake-warning UI package called BarrageChecker. The name has nothing to do with what the class does there, and the same name is reused for unrelated classes elsewhere. The class should get a name that describes its role, so readers stop misreading the booster-stop path.

DataBoosterTask.start only ever disables things. If BoosterSettings.isDataBoosterEnabled(false) or ViewUtils.isBoosterActive(context) reports true, it logs "mDataBooster...stop" and then turns the booster off in two places: the earthquake-warning UI class and BoosterSettings. The earthquake-warning fragment registers that same class as the observer on the subscribe LiveData, so BarrageChecker tells a reader nothing about it. The name also shows up on unrelated classes, such as storagedata.BarrageChecker in the storage screen and the level lookup in TurboUtils, which makes the code harder to follow.

I'm renaming the class to ConcernsObserver, which matches how the fragment uses it. This is only a rename. start keeps the same condition, the same log text and the same two setBoosterEnabled/setDataBoosterEnabled(false) calls. Every importer needs updating, including the fragment and DockWindowManager, and I'll search for any other import of the old name. A test should confirm that start still disables both stores when either check is true and changes nothing when both are false.